The detail-screen tests check the wrong things. The helper that should give back the latest activity started for a result gives back the oldest one instead, because the recorded starts come out newest first. The person-page test also opens member 5. The expected menu includes 邀请 (invite), which probably only fits a member without an account, and member 5 has one. The tests should check the latest start and use a member whose menu really matches.

Right now `startedForResult` pulls every entry with `getNextStartedActivityForResult` and keeps the last one it reads. The comment says it wants the last activity started, which means the newest. But the shadow queue gives the newest entry first, so the loop ends up holding the oldest. When a test starts more than one activity for a result, it then checks the wrong request. I'll keep the first entry the queue returns, then keep polling until it returns null so the older entries are cleared. That way the next call does not see them. If nothing was started, the first poll returns null and the helper returns null, the same as before. Reversing the loop's logic by hand would be more fragile than simply keeping the first entry.

The person-page test opens member 5, 张小雨, and checks the relation 女儿 and a menu that includes 邀请. The new invite tests treat 5 as a bound member who cannot be invited, and treat 6, 张小军, as having no account. So the invite entry probably only fits member 6, and I'll point the page at 6. The name should then read 张小军 and the relation 儿子. The menu list and the 关系链 navigation to `RelationChainActivity` should stay the same. Any other test that calls `startedForResult` with several queued starts also still needs a look, since it now gets the newest one.